The project's Activities carry casts that do nothing. In OfflineMap, `findViewById` results are cast to `Button` only to call `setBackgroundColor`, which every `View` already has. Elsewhere there are redundant wrapping parentheses and `(String)` casts on `getLanguage()`. These casts trigger IDE and lint warnings and make the code noisier to read. I want them cleaned up across the Activities with no change in behaviour.

In OfflineMap, the setup code and the two tab-switching methods each call `setBackgroundColor` on `clButton` and `localButton`, toggling between `R.color.list_tab` and `R.color.list_tab2`. Every one of those calls first casts the `findViewById` result to `Button`. `setBackgroundColor` is declared on `View`, so the cast buys nothing. Its only runtime effect is a `ClassCastException` if the id ever pointed at a non-Button, and that isn't a guarantee these lines need. I'll drop the cast on the background-color calls only.

The `setTextColor` calls right after them are different. `setTextColor` belongs to `TextView`, so those casts are required, and they stay. I could cache each button in a field or local instead. That would be a larger refactor than a warning cleanup calls for, so I'm leaving the repeated lookups as they are.

The same kind of cleanup applies elsewhere. In UserInfo and PhoneBook, the casts to `Button` and `EditText` are needed because the results are assigned to typed variables, but the extra parentheses around the whole cast expression can go. In Login and Home, `Locale.getLanguage()` already returns `String`, so the `(String)` cast before `property.put` is pure noise. Other files probably have similar spots and still need a look.

Since nothing behavioural changes, the check is that everything compiles and the offline-map tabs still swap their background colours as before. A manual run of each touched screen is enough; there is no new logic for a unit test to pin down.